The account request callbacks and the login and register screens are cluttered with redundant casts around view-binding fields. Lines like `((ConstraintLayout) activity.binding.clForget)`, `((TextView) activity.binding.tvLogin)` and `((EditText) activity.binding.etPhone)` cast fields that the generated binding already declares with those types. The casts add noise, drag in widget imports that do nothing else, and hide the real types the layouts provide. I want this code to read as plain binding access with no behaviour change. Any cast that is really needed should stay, so it clearly stands out.

Today the success branches in RequestCallback reach into the forget-password and login activities through their `binding` objects. Almost every access is wrapped in a cast: the two constraint layouts `clForget` and `clCode`, the text views `tvSend` and `tvLogin`, and the `etPhone` edit text, which is read twice (once for `loginData.userAccount`, once for the remembered account). The same file already calls `activity.binding.etPhone.setText` and `setHint`, and `activity.binding.tvForgetTips.setText`, with no cast at all. That tells me the binding fields are typed as the concrete widgets, so the casts do nothing at runtime or for the compiler.

The fix is simply to drop each redundant cast and call the method on the binding field directly. Once that is done, the `EditText` and `ConstraintLayout` imports have no users here and should go. `View` stays, because `View.GONE` and `View.VISIBLE` are still used. Probably `TextView` still has a use elsewhere in the file, but that needs a look before I trim it. I'm not adding local variables or helpers. A straight removal keeps the visibility toggles, hint and tip text, `setEnabled(true)`, and the remember-password logic identical.

The same cleanup belongs in the sibling classes that read these bindings: LoginClickListener, RegisterClickListener and RegisterActivity's `initData` and `initView`, each losing its unused widget imports. One thing to watch is a binding field whose declared type is broader than the cast. In RegisterActivity, `binding.tvSendCode` keeps its `MarqueeTextView` cast, and the toolbar `tvMore` and `tvTitle` need only `setText`, `setBackground` and similar TextView methods. Any cast that selects a subclass-only method, or a specific overload, has to stay, so I check each one against the generated binding type rather than removing them blindly.

There is no behaviour to test beyond compiling. Still, a quick check of the forget-password success path is worth doing: the forget panel hides, the code panel and send link show, and the phone field clears with the email-code hint. On login, the button re-enables and the entered account is what gets stored as the remembered account.